Every network call in the app builds a brand-new Volley request queue just to send one request. That happens in SimpleListActivity, EditableListActivity, the discovery, mine and account-management fragments, the approve dialog and the comment and subscription adapters. Each new queue starts its own worker threads and cache, none of which are reused. Scrolling, refreshing or tapping "like" therefore piles up thread pools and wastes memory and battery. All these screens should send their requests through one queue that lives as long as the app, with no change to what any request does or how its responses are handled.

In SimpleListActivity, each loader (fans, articles, messages, the subscription fetches, the auth call) and the delete action ends with Volley.newRequestQueue(context).add(...). Each call creates a RequestQueue, starts its cache and network dispatcher threads, and never stops it. The other screens and adapters do the same. Some carry comments that say so outright, such as "Each fetch creates its own Volley request queue." The per-call queue is the whole problem: the request objects and their listeners are fine.

The App class is already imported in this activity and in several of the others, so it is the obvious owner of a single queue. I'll expose it as App.queue, created once from the application context, and have every call site add to it. The other option the code suggests is a queue field per Activity or Fragment. That still rebuilds a queue on each screen creation, needs stop() bookkeeping in lifecycle callbacks, and doesn't fit the adapters or the dialog, which only hold a context. With one static queue, the contexts passed to newRequestQueue are no longer needed for this purpose. The com.android.volley.toolbox.Volley import becomes unused and goes away. ApproveAlertDialog doesn't import App yet and needs that import added. I still need to check that App creates the queue in onCreate, before any screen can add to it.

One edge case is a response arriving after the activity has finished. A per-call queue didn't cancel anything on teardown either, so behaviour there stays as it is; request tagging can come later. A test should confirm that repeated calls such as the subscription reload all reach the same RequestQueue instance, and that success and error listeners still fire, including the "网络异常" toast path.